On the second recharge screen, if the 1010 card-info request fails on the network and the fallback read of card info also comes back empty, the screen gets stuck. The reminder text is not reset and further card taps are ignored, so the user cannot retry without leaving. Separately, the endless "reading" slide animation keeps running after the screen is closed. The screen should recover to its ready state for a retry, and the animation should stop when the screen goes away.

Right now, in the handler's failure branch for request "1010", I ask the presenter synchronously for "ver_card_info" and call jumpChargeNext only when the Bundle is non-null. When it is null, nothing happens. mIsFlag, which gates new card reads, probably stays false from the tap that started the request, and mTvReminder and mTvRead keep whatever in-progress text they had. The 1011 and 1012 failures already reopen the gate so the next tap retries from the start. I'll give the null case the same treatment: set mTvReminder to charge_reminder10, set mTvRead to card_reminder, and set mIsFlag back to true. Those look like the screen's idle strings, but I should confirm they match what the initial setup shows. I also want to brace the if, since the else branch will hold several statements.

The translationX ObjectAnimator uses repeat count Integer.MAX_VALUE and is only a local variable in onCreate, so nothing ever cancels it. That probably keeps the view and activity referenced after close. I'll store it in a field, mReadAnim, and override onDestroy to cancel it, null the field, and then call super. A test should check two things. First, a 1010 failure with a null presenter result leaves the reminder texts reset, and a second tap is accepted. Second, after the activity is destroyed, the animator is no longer running.